The toolbar-hiding animation in MainActivity's scroll handling, and the listener that moves the toolbar and header, call animation classes through opaque names like com.c.a.ad and com.c.a.ak. Nobody can read or maintain this. It should use the readable NineOldAndroids animation API, with identical on-screen behaviour.

Today onScroll builds a com.c.a.ad from the toolbar's current translationY to either -toolbarView.getHeight() or 0. The target depends on whether firstVisibleItem moved past the stored value. The code attaches a HeaderAnimationListener through a() and starts it with a(). The listener implements com.c.a.ak, reads the animated value through e(), and moves the views with com.c.c.a_2.a. These cryptic names probably map onto NineOldAndroids' ValueAnimator, AnimatorUpdateListener, getAnimatedValue and ViewHelper.setTranslationY, since the arguments and roles match. So I'll switch to ValueAnimator.ofFloat, addUpdateListener and start. I'll keep the same start and end values and the same direction test.

HeaderAnimationListener has to change along with this. It should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and use ViewHelper for the toolbar and the optional header. I'll keep the null check and the margin/height adjustment untouched. The header field's type (com.github.ksoichiro...o) still needs a look, but it's outside this change. A test should confirm that scrolling down slides the toolbar to -height, and scrolling up restores it to 0.